Building the tooltip text for a workflow node fails when `getSubject` finds no subject for the node's subject id. Instead of a label, it throws a null pointer exception. Such a node should get a tooltip showing just its node label (Chinese) or its name, as "sys" nodes do.

`getTipString` looks up the node's subject through `flowBuild.getSubject(this.getSubjectId())`. It then calls `s.getSubjectName()` at once to decide whether the node belongs to the "sys" subject. When the lookup returns null, that call throws, and no tooltip can be built for the node. The simplest fix is to treat a missing subject like "sys": fall back to the plain node label or name. The "subject.node" form needs a subject name and label anyway.

I'll put a null check at the front of the existing ternary condition. The short-circuit stops `getSubjectName()` from being reached when `s` is null. I'm not inventing a placeholder subject name, which would print a misleading prefix. `getSubjectLabel()` and `getSubjectName()` are only called on the formatted branch, which now needs a non-null subject, so they need no change. A test should cover a node whose subject id resolves to nothing, for both `chinese` true and false. It should check that the result equals the "nodeLabel" property or `getName()` with no dotted prefix. The normal "subject.node" output should stay as it is.